The view models call notifyPropertyChanged with hard-coded integers such as 44, 14 and 43 in place of the data-binding property identifiers. Those numbers only stay correct while the binding-generated ID table stays the same. Adding or renaming any bindable property can shift the IDs, so layouts quietly stop updating or refresh the wrong field. Each notification should refer to its property by name, so that it stays correct whenever the binding IDs are regenerated.

Right now each setter in ProbeListViewModel (setAlpha, setCookName, setDebugInfo, setFireLayerVisibility, setProgressArcVisibility) fires notifyPropertyChanged with a bare int. The same pattern runs through DetailFragmentModel, TemperatureIndicatorModel, DeviceHeaderModel and DialListViewModel. The data-binding compiler assigns those ints from the full set of @Bindable names across the module, so they are fragile. Alpha and cookName use the same numbers in two classes, which shows the ints are shared module-wide and not per-class. One new @Bindable getter anywhere could renumber everything. The fix is to import the generated BR class and use BR.alpha, BR.cookName and the others. The compiler then checks every reference, and the IDs follow regeneration. I prefer this to keeping local constants or calling notifyChange(), because notifyChange() would refresh every binding and lose the per-field targeting.

Each BR name has to match the @Bindable getter's property name exactly. Examples are fabButtonBGColor and readyToRestBG, and every other file needs the same sweep. Some setters, such as alarmsTextVisibility and plusIconVisibility, notify even when nothing changed. I leave that behaviour as it is. A test should set each property on an observable and assert that the callback receives the matching BR id.